When several chat messages share the same second, the chat shows them in the order this device saved them, not the order the server gave them. Messages pulled later can appear out of sequence. Within a second, server order should decide, and messages not yet on the server should come last.

Today `loadMessages` asks the DAO for the user's messages ordered by `Created_at`, then by the local `_id`. Because `created_at` only has second precision, ties are common. The local `_id` only reflects when a row was written on this device. A message fetched from the server after a local send, or several fetched out of order, then lands in the wrong place. The server id reflects real order. But `getId()` returns a string, so ordering on it in the query would probably compare text rather than numbers. It is also null for messages still unsent.

So I keep the query as it is and re-sort a copy in memory. The sort compares `created_at` first. On a tie it compares the ids parsed with `Long.parseLong` when both have one. A message with an id goes before one without. Two unsent messages fall back to `_id`, so local send order holds for them.

A test should pin down three cases within one second:
- ids that are out of order against the local insert order,
- one pending message, which should come last,
- two pending messages, which should keep their `_id` order.